In ResourceDownLoadUtils, the helpers that build voice and extension pack download URLs and bump their stored versions take a parameter called `dateString`. The value is not a date. It is the pack's key, which is used both as the first part of the zip file name and as the lookup key in the version stores. The misleading name invites callers to pass a date and makes the URL format harder to follow. The parameter should be named for what it is, with behaviour, URLs and stored versions left exactly as they are.

Right now `getVoiceZipUrl` and `getExtZipUrl` take a string, look up its version in `VoicePropertyUtil` or `ExtPropertyUtil`, and return the resource URL plus "voice/" or "ext/", then the string, "_", the version, and ".zip". They also log that same URL. `setVoiceProperty` and `setExtProperty` treat a null or non-numeric version as 0, add one, and store the result under the same string. In all four methods the argument is called `dateString`, and the comments repeat that name. Nothing in these methods treats it as a date. It is only a name and a key, so the label is simply wrong and works against anyone reading the URL pattern.

I'll rename the parameter to `name` in all four signatures and bodies, and update the comments to say "name". The comments' worked example stays: "x" with version "3" gives ".../voice/x_3.zip". The rename must be complete inside each method. If any stray `dateString` remained in code rather than a comment, it would not compile, so the compiler checks completeness of the code. A local rename doesn't touch the method names or the public signatures' types, and Java callers pass arguments by position, so call sites need no edits. The same tidy-up runs through related files: a local in `ExtPropertyUtil` becomes `format`, and LoginTask and others replace magic numbers with named constants. I'm keeping this file to the rename only, not restructuring the duplicated voice and ext code.

The version logic and its edge cases stay as they are: a missing or non-numeric version stores 1, and "3" stores 4. There is no new behaviour to test. An existing or simple test should still confirm that `getVoiceZipUrl("x")` with a stored version of 3 yields a URL ending in "voice/x_3.zip", and that the ext variant ends in "ext/x_3.zip". It should also confirm that `setVoiceProperty` with null stores 1. Those checks show the rename changed nothing observable.